In the home screen's recent-listening list, a row that gets reused for a playlist without an image keeps showing the artwork of whatever playlist it held before. The wrong cover appears next to the wrong name. A row for a playlist with no image should show the default note artwork, not a leftover cover.

In RecentListeningAdapter's bind, Glide only runs when playlistImageUrl is non-null and non-empty. For a null or empty URL, no request is made at all. Nothing clears the previous Glide target on the recycled holder.image, so its last drawable stays put. The existing comment says the note placeholder only covers an in-flight load, so a row with no URL never gets the note. I could clear the view with glideInstance.clear or set the note drawable by hand. Loading R.drawable.note through Glide with the same CenterCrop and RoundedCorners transform is simpler: it replaces the view's pending request and keeps the note styled like real covers.

The test in InsideAppTest creates a playlist "Brevet" with a real PNG cover. It finds that row in home_app_recent_listening_recycler and waits until the Glide request stored under glide_custom_view_target_tag is complete. Then it rebinds the holder at position 0, which the test assumes is the library with no image. It asserts that the drawable is no longer the same object as the old artwork.